MessageChat checks the result coming back from the canned-message (teikeibun) list screen against a bare literal 10. Nothing ties that number to the screen that returns it, so the two could drift apart unnoticed. The check should refer to the canned-message screen's own named result.

Right now the activity result callback in MessageChat sets backFromTeikeibunListAndRequestMsgUpdate to true when the result code is 10. The messages are then refetched in onResumeInnerProcess, not in the callback. The literal 10 only means "the canned-message list finished" by convention. The same value 10 also shows up elsewhere with unrelated meanings: closing the genre screen, and the close button in login recommend. That makes a bare 10 easy to misread or to change in one place only. Other screens are moving their literals to named constants, such as SelectCommunityGenreActivity.RESULT_GENRE_REGISTER and LoginRecommendMainFragment.ACTIVITY_RESULT_CLOSE.

I'll compare against TeikeibunConst.RESULT_DONE and import TeikeibunConst. I'm not adding a local constant in MessageChat, because the screen that sets the result should own the value. I still need to check that RESULT_DONE equals 10 and that TeikeibunListActivity itself calls setResult with it, or the flag stops being set. A test should confirm that returning from the list with that result still makes the messages refetch on resume.